The Room DAO interface for the schedule table is named `DecisionStore`, which says nothing about what it is. Its accessor is `scheduleDao()`, and this naming mismatch makes the database code confusing to read. The DAO should carry a name that says it is the schedule table's data access object, and `AppDatabase` should keep compiling and returning it.

Right now `AppDatabase` declares the abstract `scheduleDao()` returning the interface `DecisionStore` from the `dao` package. It also has a convenience `decisionStore()` that simply delegates to `scheduleDao()`. The interface is a plain Room `@Dao` over `ScheduleBean`, so the name is misleading. I'm renaming the interface to `ScheduleDao` in its own file. That means the import here and both return types must follow. I'm leaving `decisionStore()` in place, still delegating, because callers may use it and dropping it would widen the change. Renaming the method is also out of scope. The entity's package path also contains "DecisionStore". Its meaning is unclear, and moving the entity is not needed here, so I'm leaving it alone.

The schema version stays at 1 and the entities list is unchanged. The generated Room implementation will pick up the new interface name on the next build. Any other file importing the old DAO name still needs a look and an update. A test should build the database and confirm that `scheduleDao()` and `decisionStore()` both return a working `ScheduleDao`. It should also confirm that the insert behaviour on an existing key (returning -1) is unchanged.